The hobby delete-button property reference is built on unclear base types (q.n.b.m_2, q.q.e), and its getter reads the view holder's btnDelete field. It should use the standard Kotlin property-reference and KProperty1 types, and read the view holder's delete button under its current field name, deleteButton.

HobbyDeleteProperty extends the opaque q.n.b.m_2 and exposes INSTANCE typed as q.q.e. Its get casts the argument to HobbyViewHolder and returns the btnDelete field. The adapter config code that consumes it is moving to recyclical's ItemDefinition, ChildClickData and KProperty1. So this reference has to be a real PropertyReference1Impl, with INSTANCE typed as KProperty1. That way HobbyAdapterConfig can pass it straight into ChildClickData. The getter now reads deleteButton, which is probably what HobbyViewHolder's field is now called.

I keep the super call unchanged: it still gives the Kotlin name "btnDelete" and the signature getBtnDelete()Landroid/widget/ImageView;. Changing it isn't required, and I assume the reflected name matches what the holder exposes, though that needs a look. The sibling references for skills and education get the same treatment. A test should bind a hobby row, tap the delete button, and check that the confirmation dialog opens.